The leaderboard screen carries small leftovers that static analysis flags. It has a redundant super() call in a class with no explicit superclass, an unnecessary cast on an iterator that is already typed, an empty-string concatenation on a value that is already a String, and an unused parse in the touch listener. The screen should behave the same with this noise cleaned up.

In the LeaderboardScreen constructor, super() calls the implicit Object constructor, so removing it changes nothing. The loop over scoreboardEntriesList uses an Iterator<ScoreboardEntry>, so casting iterator.next() to ScoreboardEntry does nothing. The score label prepends "" to Constants.getTime(...). That is a no-op only if getTime returns a String, which I should confirm before dropping it. Otherwise the Label constructor call stops compiling.

The touchDown handler parses the listener actor's name into button_name and never uses it. That one needs care, because it is not purely dead code. Integer.parseInt throws NumberFormatException when an actor's name is null or non-numeric. So removing it also removes a possible crash path, but I still need to check that no button relied on that throw. The handler still returns true. I'm cleaning the same patterns across MainScreen, PrefsLoader and Gulel, so this file follows that same style. Tests should confirm the leaderboard rows still show rank, name and formatted time, and that touching a button still works.